BackDispatcher still uses unclear type names, e51 for the codec parameter and b80 for the cast on the recorder's encoder future. The rest of the code already uses readable names for these types. BackDispatcher should use the same names so readers can follow the encoder-callback path without guessing what each type is.

BackDispatcher has a four-argument constructor that takes an EngineAttachment, a name, a codec typed as e51 and a task queue, and passes them on with -1 and false. In its run dispatch, the AudioRecorder branch gets recorder.encoderFuture, casts the result to b80, and calls setEncoderCallback with the EncoderCallback and the recorder's sequentialExecutor. An ExecutionException goes to callback.onEncodeError with its cause. AudioRecorder now declares its encoder field as MediaEncoder and its future as PendingOp, and MediaEncoder declares setEncoderCallback(EncoderCallback, Executor). So the b80 cast is the one to rename to MediaEncoder.

I change only type names here: the codec parameter becomes MessageCodec and the cast becomes MediaEncoder. Behaviour, including the exception handling, stays as it is. Other references to e51 and b80 elsewhere still need checking so the code compiles. Compiling is most of the check. A useful test would confirm that the callback is registered on the sequential executor and that an ExecutionException still reaches onEncodeError with its cause.